The launcher only honours FLAG_ACTIVITY_CLEAR_TOP when FLAG_ACTIVITY_SINGLE_TOP is also set. An intent with CLEAR_TOP alone, which apps use often, ignores the existing instance and piles a new screen on top. A target whose manifest launch mode is singleTop or singleTask does not come back either. Clearing also looks wrong: the screens in between seem to resume for a moment as they are popped. The wanted behaviour matches a device. The screens above finish. The target is reused with onNewIntent when SINGLE_TOP or a non-standard launch mode applies, and is otherwise replaced by a fresh instance.

Right now toTheOneInTheStack bails out unless both CLEAR_TOP and SINGLE_TOP are set. Then it loops with current.finish() and back() until the found controller is on top, and calls newIntent on it. With CLEAR_TOP alone it returns false, so the caller starts a new instance above the old one and the stack grows. It also never looks at the manifest launch mode. Popping through back() probably takes each intermediate screen through resume before it finishes, and the target gets newIntent only after it is already resumed. On a device the intermediate screens are not brought back, and the target gets onNewIntent between restart and resume.

The fix starts by gating on CLEAR_TOP alone. I read the launch mode through the package manager's getActivityInfo for the intent's component. If the lookup throws NameNotFoundException I treat it as LAUNCH_MULTIPLE. The target is kept when SINGLE_TOP is set or the mode is not standard. Instead of calling back(), I remove controllers straight off the end, along with the matching requestCodes entry so the two lists stay in step. For each one I call finish on its activity. If it is the current one I drop its focus and pause and stop it, and then I destroy it. When the target is kept I stop at index at+1, restart it, deliver newIntent, resume it, give it focus and make it current. Otherwise the target is cleared as well and I return false, so the existing start path creates a fresh instance with the intent.

Tests should cover three cases. First, CLEAR_TOP alone to a standard activity deeper in the stack: every screen from that one up is destroyed and a new instance receives the intent. Second, CLEAR_TOP to an activity declared singleTop in the manifest: the same instance gets onNewIntent before onResume. Third, with three or more screens, the screens in between are destroyed without being resumed again.